The audio bridge keeps every MediaPlayer it creates for an id and never frees them. When the bridge goes away, those players stay unreleased. That leaks native audio resources across page lifetimes. Players should be released when the bridge ends.

Right now mediaMap in AudioBridge only grows. Each load with a fresh id puts in a MediaPlayer, and nothing ever calls release on those players. The field's comment even states that entries are never removed. So the players outlive the bridge that owns them. They hold on to native decoders until garbage collection, if that ever reaches them. I am only tying cleanup to the bridge's end, so I am not adding per-id removal, which would change lookup behaviour for later play or stop calls. I will override onDestroy to release every player in mediaMap and then clear the map. I will also update the field comment to say entries go only at that point.

The test should load twice with fresh ids. That way there are two distinct players. It should idle the main looper, call onDestroy, and check that both shadow players reach the END state.